The binding class for the loading-notice layout, which holds an included loading view, a "none" text and a recycler view, does not fit the data binding library the app builds against. Its overrides and calls use short names whose meaning is unclear: a, d, e, f, b. It also casts the included view to a binding type that the rest of the app no longer uses. The class should implement the standard ViewDataBinding contract and type the include the same way the other screens do, so that the project compiles and the layout binds, invalidates and reports pending work correctly.

Right now the constructor maps four slots and casts index 1 to LoadingViewBinding. It sets the root tag and then calls e(). That call sets mDirtyFlags to 2L, forwards e() to loadingView and then calls f(). The method d() returns true when the flags are non-zero or when the loading view's d() is true. The method a() clears the flags and calls b() on the loading view. The three-argument a() routes local field 0 to onChangeLoadingView. None of these names matches the ViewDataBinding API. That API uses setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the class cannot override or call the real methods. The checkout binding already casts its loading include to LoadingBinding, so LoadingViewBinding is out of step as well.

I am mapping each call onto its library counterpart and keeping the logic as it is. The dirty value stays 2L, invalidation still cascades into the include, and the pending check still looks at the child. For the child's bindings I use executeBindingsOn(loadingView) and not a direct call on the child. That follows the library's own pattern for included bindings, which probably respects the child's pending state and lifecycle. The layout declares no variables, but the base class expects a setVariable override. It returns false, which is the honest answer for any variable id.

Ordering still matters. invalidateAll touches loadingView, so it has to run after super has stored the include. It therefore stays last in the constructor. The same cast change belongs in the onFieldChange case 0 branch. The recycler-toolbar, empty-state and checkout bindings need the same kind of conversion. The superclass probably declares loadingView with the old type, so it needs a look to make sure it is LoadingBinding. Any other caller that still uses the short names has to be brought along too.

A test should inflate the layout and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false once pending bindings have run, including those of the included loading view. Third, invalidating only the child makes the parent report pending work again. It should also confirm that setVariable returns false for an arbitrary id, and that the root view's dataBinding tag holds this instance.